Dispatcher2 plays the part of a fragment manager's store, but there is no way to ask it for its added fragments. Callers need a read-only snapshot of that list, and an empty list when there are none, so they can walk it without touching the stored list itself.

Dispatcher2 keeps its added fragments in the `owner` field, which is an untyped reference, and exposes nothing that hands them back. Any caller that wants the fragment list today would have to reach into `owner` and cast it itself. It would then be iterating the live list while other code may be changing it. Returning `owner` directly carries the same risk. So I return a fresh ArrayList copy, and I take the copy while holding the list's own monitor so the snapshot is consistent.

Edge cases: `owner` may be null, or the list may be empty. In both cases I return a new empty ArrayList rather than null, so callers never need a null check. The empty case skips the lock because there is nothing to copy. The app hosts no fragments, so empty is probably the usual result. The cast assumes `owner` holds a List whenever it is set. That assumption still needs a look at every place that assigns `owner`. Tests should pin down four things: the result for a null `owner`, the result for an empty list, that the returned list equals the stored contents, and that changing the returned list leaves `owner` untouched.